When QR scanning is enabled and I also turn on another format such as CODE_128, the recognizer stops reading QR codes. Scanning a QR image then reports an empty result instead of its text. Choosing an extra format should widen what is recognized, not silently drop QR codes. Separately, setting the Charset property to null or to a malformed name throws and crashes the block. It should be ignored like an unsupported name, so the previous charset stays. Both problems make ordinary app configurations fail in surprising ways.

Today the recognizer keeps one `formats` collection, an ArrayList, and stores that same object under POSSIBLE_FORMATS in `hints`. The HasFormat setters add to it. `recognizeText` only uses `qrCodeEnabled` to add or remove TRY_HARDER. Nothing puts QR_CODE into the format list. While the list is empty, ZXing is not restricted by format, so QR codes decode. As soon as a user picks CODE_128, the hint limits decoding to that format and QR codes are lost, even though QR is still switched on.

My fix is to have `recognizeText` add QR_CODE to `formats` whenever `qrCodeEnabled` is true and the collection is non-empty. The emptiness check matters. If no format is chosen, adding QR_CODE would narrow an unrestricted scan down to QR only. Because this runs on every scan, an ArrayList would gain a duplicate QR_CODE entry each time. So I'm switching `formats` to an `EnumSet` of BarcodeFormat, built with `noneOf`. It makes the add idempotent and still works as the collection ZXing reads for POSSIBLE_FORMATS. The field keeps a raw type, so the setters' existing add calls should compile unchanged. I still need to check that wherever `formats` is first put into `hints`, the same set object is used, so that in-place changes reach the decoder. I'll also update the field comment to say a scan may add QR_CODE.

For `Charset`, `Charset.isSupported` throws IllegalArgumentException for null, and IllegalCharsetNameException (a subclass) for illegal names. It does not return false in those cases. Wrapping the check in a try that catches IllegalArgumentException and does nothing lets those inputs fall through like unsupported names. The `charset` field and the CHARACTER_SET hint keep moving together only on success. The doc comment needs to say null and illegal names are now ignored.

The test should enable HasFormat_CODE_128 after the existing scans, scan the QR image again, and expect the same QR text as before in the next AfterRecognize event. That pins down that choosing another format no longer hides QR codes. It would also be worth checking that `Charset(null)` and a malformed name leave the charset at its previous value without throwing.